When a Getui payload message arrives, the push receiver should post a tappable notification, but on current Android releases this fails. The notification is built with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It posts without a channel. Its PendingIntent declares no mutability. Push messages such as alerts should again show a notification that opens the right screen when tapped, with sound, and should clear after the tap.

Today PushDemoReceiver creates a Notification through the deprecated constructor, giving it the launcher icon, the ticker "通知" and the current time. It then chooses the intent from pushJsonData.getType() and attaches PUSH_DATA. It wraps that intent with PendingIntent.getActivity using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and fills in title, content and the intent through setLatestEventInfo. Newer SDKs have removed setLatestEventInfo. From Oreo on, a notification without a channel does not appear. Recent targets also reject a PendingIntent that does not state its mutability. I am moving to Notification.Builder with a "push" channel id. I set the same small icon, ticker, title, content and content intent, and I keep the FLAG_AUTO_CANCEL and DEFAULT_SOUND assignments after build(). The PendingIntent gains FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

I call createNotificationChannel("push", "通知", IMPORTANCE_DEFAULT) just before notify. It is idempotent, so creating the channel on each message is cheap, and it avoids depending on application startup having registered it. The builder's channel constructor raises the minimum SDK, which I still need to check in the build config. The notify id stays time-based so separate messages stay separate. A test should deliver a GET_MSG_DATA broadcast carrying a payload and read back the last posted notification. It should then check that the contentIntent's saved intent points at the activity matching the type, for example PullAlertActivity for "alert", and still carries PUSH_DATA.